Several test classes each hand-build their own sequence of touch events to simulate a finger dragging across a view. The copies differ in timing and in step spacing, and they are tedious to read. Tests should share one consistent, frame-paced way to simulate a drag.

In StreetTest, swipeUp builds a gesture from scratch. It obtains MotionEvents from SystemClock.uptimeMillis, sends ACTION_DOWN at (100, 350), and lets phone.follow(16) run before each ACTION_MOVE. The moves go from y 330 up to y 50 in steps of 20, and an ACTION_UP at y 50 ends it. The same pattern is repeated, with slight variations, in OrdersTest, ShopsTest, LogisticsTest, BuyerShowTest and FeedsTest. Some of those copies use made-up timestamps, such as t + d, instead of letting the looper run between moves, so the velocity a list sees is inconsistent.

I'll add a drag(view, x, y, dx, dy, steps) method to Phone. It advances one frame per step and interpolates linearly to x + dx, y + dy. Then swipeUp becomes drag(list, 100, 350, 0, -300, 15), which covers the same path and frame-paced timing and still ends at y 50. The MotionEvent and SystemClock imports can then go. Each test should still reach the list end afterwards, as it did before.